The category screen's view model is hard to read and probably does not build. Its Rx chains call single-letter methods such as s, q, v, d, h and g, whose meaning is unclear and which do not match the RxJava API. It also refers to list item subtypes and a repository page-count accessor by names that differ from the ones those types are used with elsewhere, for example in the ranking screen. The chains should use the standard operator names and the real member names, and behaviour must stay exactly as it is now.

Today loadCategories subscribes to fetchCategories(false) on the main thread and hands the result to onCategoriesReceived. getCastFlow takes the "CATEGORY" thumbnail banner, uses ThumbNailAdMapper as the error fallback, turns the single into a Flowable and expands it into the paged category flow. onBannerCompletion then runs three PagingData transforms in order: wrap each cast, insert the banner before the first item, and start load-more. The comment explains the order: the banner and footer steps take CategoryListItem, so the casts have to be wrapped first. None of this is readable through the short method names, and the names give no sign of which operator each one is.

I'll restore the names by what each step does. The banner fallback is onErrorReturn, followed by toFlowable. The step into onBannerCompletion is a flatMap, because that function returns a Flowable. The scheduler hop is observeOn. The three steps inside onBannerCompletion are plain maps, because each one turns PagingData into PagingData. pageCount stays uncached and asks the repository on every read, now through getTotalCount(). The list item constructors become CategoryListItem.Advertise and CategoryListItem.Item, matching RankingItem.Advertise and RankingItem.Item in the ranking view model. I still need to check that the sealed CategoryListItem class declares exactly those subtypes.

The banner condition stays as it is: a separator only where before is null, after is non-null and the advert is a ThumbNailBanner. The ranking and banner view models and RankListFragment need the same kind of renaming. A test should check four things. The banner appears once, at the head of a non-empty list. No banner appears for an empty list. A banner lookup that fails still produces the cast list, with no banner if the fallback is not a ThumbNailBanner. pageCount follows the repository's current total on every read.